The after-sale application data source implements the remote data source contract through an interface called `f_2`, whose name is unclear. It should use the architecture library's `IRemoteDataSource` so readers can tell what contract it meets and it matches the other remote data sources.

Right now `ApplyAfterSaleDataSource` takes a `UserService` and implements `f_2`, imported from `h.n.a.b.a.b`. That name says nothing about what the class promises. `IRemoteDataSource` in `com.dalnebex.architecture.core.base.repository` is the named marker for remote data sources. Many sibling classes are moving to it together: the feedback and login sources, the coupon, course, message, wallet, address and after-sale list sources. `OrderDetailRemoteDataSource` moves as well, even though it implemented plain `f` rather than `f_2`. So I'll swap the import and the supertype here and leave the request building and the `toResults` mapping alone.

I'm replacing the supertype outright instead of aliasing `f_2`, because keeping the old name would bring back the ambiguity. One thing to check: `IRemoteDataSource` probably declares the same members as `f_2`, or none. If it doesn't, this class would need overrides. I also need to search the project for any other file still referring to `f_2` or `f`. No behaviour changes, so a successful compile, plus a check that existing callers still accept the class as a remote data source, is enough.